The background-drawing code in AnalogDisplay uses placeholder local names: layerDrawable3, myBitmap and myBitmap2. They give no hint of what each object is: the layered background, the flat-sign image or the sharp-sign image. This makes the drawing routine harder to read and maintain. The locals should carry descriptive names that say what they hold. Rendering must stay exactly as it is. This belongs to a wider cleanup of unclear names across the tuner code.

When m_bUpdateBG is true, the view loads the bg_analog LayerDrawable, sizes it to nWidth by nHeight and draws it into a Canvas wrapping m_bgBitmap. It then decodes analog_b and draws it into a 19-pixel-wide rectangle near the left edge. Next it moves that same dstRect so its right edge sits 20 pixels inside the right border and draws analog_sharp there. Each bitmap is null-checked and recycled after drawing, and then drawScale runs. The logic is fine. The only trouble is that layerDrawable3, myBitmap and myBitmap2 read like leftovers. The trailing digits suggest siblings that don't exist, and nothing ties the two bitmaps to the flat and sharp symbols they show.

I'll rename them to background, flatBitmap and sharpBitmap, taking the meaning from the resource names analog_b and analog_sharp. I'm leaving dstRect, canvasFG and m_painter alone. They already say what they are, and canvasFG is only odd because it wraps the background bitmap; renaming it isn't needed for this cleanup. All three names are local to this block, so nothing outside the method is affected. The rename must not touch the null guards, the recycle calls or the order of operations. Otherwise a recycled bitmap could be drawn, or the sharp image could pick up the flat image's rectangle. No behaviour changes, so there is nothing new for a test to check beyond the view still compiling and drawing the same background. I'm making similar renames in the other tuner classes at the same time.